The abstract base for push notification dialogs is called NotificationDialog2. The name reads like a leftover second copy, and it does not tell readers that every notification screen builds on it. It should get a name that says it is the shared base for notification dialogs, and every subclass and user should refer to it by that name.

The abstract class NotificationDialog2 extends AlertDialog.Builder. Its constructor takes a Context and a TNotification. Subclasses supply the layout, the content binding and the result hook. Every notification screen extends it, including RedButtonAssistanceDialog, ScheduleOnFlyUpdateDialog, CtcNotificationDialog and PhotoShareScreen, and the other hall, locksmith and protect-options screens do too. NotificationHandler declares its local alert variable with this type. The "2" suffix suggests a variant of NotificationDialog, even though NotificationDialog is itself one of its subclasses. I rename the class to BaseNotificationDialog and keep its package. It is purely a rename: the constructor, POPUP_TAG and the abstract hooks stay as they are.

In this file, that means changing the import and the extends clause of RedButtonAssistanceDialog. Its countdown and dismiss behaviour do not change. Elsewhere, every extends clause, the local variable type in NotificationHandler and qualified static references like NotificationDialog2.POPUP_TAG in PhotoShareScreen need updating. I still need to search the whole project for remaining references, including reflection or string uses. A clean compile is the main check, plus a smoke test that a notification dialog still shows.